On the video-meeting booking screen, a time slot that is already booked shows the hotel of its order but not the order's day. On a Chinese-locale phone, an order whose date is written like "2024年5月1日" appears as just " · 上海酒店". The row should read "5月1日 · 上海酒店", so staff can see at a glance which day the booked order belongs to. Right now that information is simply lost for dates written in the phone's own format.

In TencentMeetingAdapter, the booked-slot row builds its date-and-hotel text from the order's date, split into timeArr. When the split gives more than two parts, the row shows month and day as timeArr[1] + "月" + timeArr[2] + "日". The final else branch falls back to " · " plus hotel_name and throws the date away entirely. A Chinese-style date such as "2024年5月1日" probably lands in that branch: the separator that works for a hyphenated date most likely leaves it in two pieces, with the month and day already sitting in timeArr[1] as "5月1日". The information is there, and the code just doesn't use it.

So the fix is to put timeArr[1] in front of the " · " in that branch. I don't want to reformat or re-parse the string there. For this shape the second piece already reads the way the user expects, and adding "月"/"日" again would double them. I still need to check the earlier condition in that if-chain. If a date could ever split into a single piece and still reach this else branch, timeArr[1] would be out of range. I'm assuming the first branch catches that case, but I haven't confirmed it.

The test in OrderDetailServicesTest should run under the zh qualifier, so the scenario matches a phone that writes dates this way. The backend stub for the conditions call gives one account and one date. The stub for the meeting call gives a 10:00 slot booked by an order dated "2024年5月1日" at 上海酒店. The test opens TencentMeetingActivity through the "视频会议" service entry and waits until the first fragment shows "10:00". It then takes that row's tv_date_hotel and asserts the exact text "5月1日 · 上海酒店". This needs imports for TextView and Robolectric's Config.